Several small dialogs, including the landmark replacement dialog, each build the same layout by hand: a two-column label/field grid with a 10-pixel margin, a right-aligned row of buttons below it, and OK as the button that Enter triggers. Because every dialog carries its own copy, they can drift apart, and any change to spacing or button handling has to be repeated in each file. I want these dialogs to share one definition of that form-and-buttons layout. They should keep looking and behaving as they do now, with the same labels, actions and default button.

Today the constructor of LandmarkReplacementDialog builds a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border. It fills that panel with mode-dependent labels and inputs. It then makes a FlowLayout.RIGHT panel, creates OK and Cancel from TPStrings keys with their listeners wired by hand, places both panels into a BorderLayout content pane, and sets OK as the root pane's default button. SpeedOptionDialog, ImageSizeDialog, GPSExportDialog and RoadbookMapOptionDialog repeat the same steps almost line for line. That duplication is the real problem.

I will pull it into a small DialogParts helper with three parts. form() returns the bordered grid panel. button(key, listener) makes a labelled button and attaches its action. layout(dialog, fields, defaultButton, others...) assembles the content pane and sets the default button. I pass the default button as its own argument instead of picking the first button added, because the dialogs do not agree on button order. SpeedOptionDialog currently shows Delete before OK, and RoadbookMapOptionDialog shows Preview before OK. I still need to decide how layout orders the row, so those two dialogs either keep their current order or change it on purpose. For this dialog, OK then Cancel is simple.

The field-filling code, including the mode == 4 and mode <= 1 label choices and the blank filler labels, stays as it is. setLocationRelativeTo(owner) also stays, and no pack() call is added here. The BorderLayout, FlowLayout, GridLayout and BorderFactory imports become unused and go, while Component stays. A test should check the following: the grid has two columns with 5-pixel gaps and a 10-pixel border, the buttons sit right-aligned in the south, OK is the root pane default, and the OK and Cancel actions still call onOK() and dispose().